On the VIP screen, the code that loads the back arrow, tints it white and places it beside the back text calls library helpers through short, unclear names instead of the public AndroidX core API. It is hard to read and probably does not build against the published library. The back icon should look and behave the same, but be set up through the normal documented calls.

Right now VIPViewImpl loads R.drawable.back through androidx.core.content.a.c. If the result is non-null, it wraps it with androidx.core.graphics.drawable.a.i and tints it with a.b, using a colour from androidx.core.content.a.a for R.color.white. It then sets the bounds to 0, 0, (int)(bound * 0.7D), bound and places it as the left compound drawable of back. These single-letter calls map onto ContextCompat.getDrawable, DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor. I'll switch to those and import ContextCompat and DrawableCompat rather than keep the fully qualified odd names. The same cleanup runs through the other screens: ActionBar setters, addItemDecoration, Glide and ExoPlayer calls, all moving to named public methods.

I'll keep the null check on the drawable, the bounds and the ordering exactly as they are, so nothing visible changes. I considered adding mutate() before tinting, because a wrapped drawable can share state. That would change behaviour, though, so it stays out of this rename-only step and is worth a later look. A test should confirm that back ends up with a left compound drawable tinted white, sized (int)(bound * 0.7) by bound.